The device detail header view still talks to its helpers through members whose names say nothing: a price helper called as `d_2.a`, the title span builder through `a`, `b`, `k` and `l_2`, a click handler named after fences, and a countdown timer and environment adapter whose method and field names no longer match the classes they belong to. The header should go back to building against those helpers' current, readable API. Its visible behaviour must stay exactly as it is: the title indent, the deposit prices, the flash-sale countdown and its pause/resume/destroy handling, and the activity-description tap.

Today `MainEngineDetailHeadView` sets up its views through several helpers in ways that are hard to read. For the group-buy title it creates a `SpanUtils` with a constructor, appends the title with `a`, writes the indent into fields `k` and `l_2`, and finishes with `b()`. All three deposit blocks format `skuInfo.pricesetNprice` with `d_2.a(..., 0)`. The flash-sale countdown uses `PollTimer.setTickListener`, `pause()` on ON_PAUSE and `cancel()` on ON_DESTROY. The activity-description view gets a `FenceActionHandler`, and the environment adapter's list goes into `envAdapter.items`. I can't tell what these names mean from the code itself. Since other code around this header is being reworked too, the header probably no longer matches the helpers' real API and needs to follow it.

I'm keeping the same call sites and swapping each one for its readable equivalent, without restructuring the view. For the title I use `SpanUtils.with(goodsTitleView)`, then `append(goodsTitle)`, then `setLeadingMargin(first, rest)` and `create()`. Before, `k` held the first-line indent and `l_2` was 0. I'm reading that pair as first-line and remaining-line margins, so the call becomes `setLeadingMargin(SizeUtils.dp2px(5 * digits + 38), 0)`. The arithmetic stays as it is, so the existing comment (8 gives 43, 12 gives 48) still holds. I should check that `setLeadingMargin` in the project's `SpanUtils` really takes the first-line margin first. If the order is reversed, wrapped lines of the title will be indented instead of the first line.

Prices go through `PriceFormatter.format(skuInfo.pricesetNprice, 0)` in all three places: flash-sale deposit, plain deposit and group-buy deposit. The second argument stays 0, and I need to confirm it means the same thing as before, so deposit prices keep the same decimals and symbol. The activity-description click now uses `DeviceInfoClickListener(this, mData)`. It sits next to the existing `DeviceInfoSecondClickListener` used for the group-buy block. I'll check it opens the same flash-sale description that the fence-named handler did. `FenceActionHandler` was probably only a misleading name for that listener. Keeping the local as `final` and the `setOnClickListener` wiring unchanged keeps the risk small.

The timer is the part that needs the most care. `addListener` replaces `setTickListener`. I have to make sure it doesn't let one timer collect more than one `SkuCountdownListener`. Each bind already starts with no timer, so a fresh `PollTimer` per bind should have a single listener. On ON_PAUSE I call `cancelCallbacks()` instead of `pause()`, and on ON_DESTROY I call `stop()` instead of `cancel()`. The ON_RESUME handler stays as it is, so I need to check in `PollTimer` that it can restart ticking after `cancelCallbacks()`. Otherwise the countdown would freeze after the app is backgrounded once. I also need to confirm that `stop()` releases the handler so the destroyed view isn't kept alive.

`envAdapter.envList` replaces `items`. It's still assigned before `notifyDataSetChanged()`, and it is still set even when `deviceDetailDesBean` is null, as the comment says. A null `availableEnvInfoList` was passed straight through before and still is, so the adapter's item count has to handle null the same way it did.

A test should pin down the observable behaviour rather than the renames. The group-buy title should have a first-line leading margin of `dp2px(43)` for a one-digit group number and `dp2px(48)` for two digits, with no margin on later lines. Each deposit price view should show the formatted `pricesetNprice`. The countdown text should be set before the first tick and should update on ticks. It should stop after ON_PAUSE, continue after ON_RESUME, and never tick again after ON_DESTROY. Tapping the flash-sale activity description should trigger the device-info handler. The environment adapter should report the bound list's size.